Several screens pass bare magic numbers: 5 or 3 as the type when building the share preType, 2 in findGo, and -1 as a layout width. Readers must guess what each number means, and a wrong one slips in easily. These calls should spell out their meaning.

In this activity the cover image's layout params use -1 as the width. The comment beside it explains that -1 is MATCH_PARENT. The course share handler calls ServiceLogicUtils.getPreType with a literal 5, which matches relationType "5" in the same bundle. Nothing is broken. The literals just hide intent. For the width I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which the framework already provides. For the relation types I'll use named constants on ServiceLogicUtils: TYPE_COURSE here, and TYPE_VOICE and TYPE_LISTEN in the other files. I'll keep them there rather than as local statics in each activity, because the type numbers belong to ServiceLogicUtils's own logic.

The constants have to hold exactly the values they replace, so TYPE_COURSE must be 5. Behaviour then stays identical. The relationType string "5" stays a literal for now. The same replacement goes into ExcellentCoursesDetailActivity, NewVoiceDetailActivity and FreeBannerFragment. A simple test can check that the constants equal the old literals.